Our analytics call sites import Firebase's ParametersBuilder under local aliases, and the aliases are not consistent. One listener calls it EventParamsBuilder, while many others call it AnalyticsEventBuilder. The same type therefore appears under different names from file to file, which makes the logging code harder to read, search and review, and readers have to check imports to learn that every alias is the same Firebase class. We want every file to refer to the builder by its real name, ParametersBuilder, with no change in which events are logged or what parameters they carry.

In the family report click listener, each branch follows the same routine. It builds an AnalyticsEventLambda with a code (19, 20, 21, 22, 23, 24 or 28), logs "logEvent [analytics_family]" through AppLogger, and gets FirebaseAnalytics from AnalyticsProvider.getAnalytics(). It then creates a parameter builder, invokes the lambda on it, and passes builder.bundle to logEvent under "analytics_family". That builder is com.google.firebase.analytics.ktx.ParametersBuilder, but this file imports it as EventParamsBuilder. Other files import the same class as AnalyticsEventBuilder, including LogEventBuilderAction, EventParamsBlock, ContractTabListener, CompanyLinkWebViewClient, the charge rating listener and callback, and the sign-in and SNS handlers.

Nothing is broken at runtime. The problem is naming: one type goes by two invented names across the codebase. That is bad for grepping, because searching for ParametersBuilder misses every construction site. It is also bad for review, because a reader of FamilyReportClickListener cannot tell from the body alone that EventParamsBuilder is the same thing that LogEventBuilderAction's invoke takes as AnalyticsEventBuilder. The fix that follows most naturally is to drop the alias and use the type's real name everywhere.

I also considered keeping one alias and moving every file onto it, for example AnalyticsEventBuilder, since most files already use it. That still hides the real class, and any new file would have to remember the convention. A project-wide typealias would at least give one name, but it adds an indirection nobody needs. The Firebase name is descriptive enough, and it matches the Firebase docs, so plain ParametersBuilder is the better choice.

Within this file the work is mechanical. The import becomes the unaliased ParametersBuilder, and each `val params = EventParamsBuilder()` becomes `ParametersBuilder()`. The order inside each branch stays exactly as it is: lambda, log line, analytics, builder, invoke, logEvent. The existing comment says the block must fill params before the bundle is passed on, and that ordering is kept. The other files get the same treatment. Classes that implement the function type, LogEventBuilderAction and EventParamsBlock, change their supertype to (ParametersBuilder) -> Unit and their invoke parameter to match. Because an alias is the same type, their signatures still line up with callers that pass a ParametersBuilder. AnalyticsEventLambda probably also implements this function type, so I need to check its declaration and any other implementers, in case they still use an alias. More files change than the ones I have listed, so I should grep for "ParametersBuilder as" to make sure no alias is left.

One edge case is a name clash. If a file already has another ParametersBuilder in scope, or a local class with that name, dropping the alias would make the reference ambiguous or silently wrong. I should confirm that no such import exists in the touched files. Kotlin resolves explicit imports before default and same-package names, so the unaliased import should take precedence. Still, a compile of the whole module is the real check.

There is no behaviour to test beyond compilation, because the bytecode type is identical. If anything, a test could pin down that invoking a lambda such as AnalyticsEventLambda on a fresh ParametersBuilder produces the expected bundle keys for a given code. That would guard the analytics_family, select_content and sns_link events against later refactors. The main acceptance criterion, though, is a clean build with no leftover aliases.